The screen code spells out fully qualified class names such as com.google.gson.JsonObject inline, which clutters the profile-loading and username-saving logic. The username selection screen should use the same short, import-based style as the other screens, with no change in behaviour.

Today UsernameSelectionScreen writes com.google.gson.JsonObject in full in two places. One is the background thread that loads the user's own profile to prefill the name box. The other is the save path that fetches currentProfile to compare against the existing username. Both call client.getOwnProfile() and read "minecraft_name". Nothing there is wrong; it is just noise. The neighbouring screens are getting the same cleanup, with proper imports and short names, so this file should match.

I only change how the type is written, to plain JsonObject. I leave the logic alone: the null and has("minecraft_name") checks, the minecraft.execute hand-off, and the first-save availability check. I still need to look at the file's import block and add com.google.gson.JsonObject if it isn't there. I also need to confirm no other JsonObject type is imported that would clash. Behaviour stays identical, so the real check is that the file compiles. Saving and prefilling a username should work as before.